Using the healer on corrupted water, or the corruptor next to water, converts far more than the nearby water. The sweep keeps widening as it converts blocks, so one use can turn a whole lake. Each use should only affect the 3 x 3 x 3 box around the clicked block.

In ItemHealer, the sweep runs when any of the 27 blocks around the target is corrupted_water. It then loops a, b and c from -1 up to a_m, b_m and c_m, which all start at 2. Inside, a while loop replaces corrupted_water with field_150355_j, and every replacement increments all three bounds. Each conversion pushes the box out on the positive side, so a connected body of corrupted water keeps feeding the loop and the sweep runs along the lake. ItemCorrupted has the same growth when it turns water, flowing water and the other waters into corrupted_water. Its comment notes that the while loop raises the bounds again for each repeat at the same position.

The simplest fix is to drop the increments in both items. The bounds then stay at 2 and the sweep covers only -1..1 on each axis. The while loop stays in place; after one replacement its condition no longer holds, so each position converts once. The comments describing the growing area need rewriting. A test should lay a row of water along x and use the corruptor. It should check that x=1 converts and x=2 is untouched. It should then do the mirror check for the healer on a row of corrupted water.